When the pagination request sorts by a field of the sale company person entity that has no @TableField annotation, the list query crashes with a NullPointerException. Such a sort field should be handled like an unknown field name: the error goes through the existing "no such field" path and the query goes on instead of failing. The same problem appears in both sorted query methods.

In both query methods of RkSaleCompanyPersonServiceImpl, the code looks up the sort field by reflection with getDeclaredField(sidx) and reads the column name straight from declaredField.getAnnotation(TableField.class).value(). An unknown name throws NoSuchFieldException, which the catch block already handles by printing the stack trace. A field that exists but has no @TableField annotation makes getAnnotation return null, so the .value() call throws a NullPointerException. That exception is not caught here, so one sort parameter from the client can probably fail the whole request.

I plan to keep the annotation in a local variable and, when it is null, throw NoSuchFieldException(sidx). That sends the case into the catch block that already exists, so an unannotated field is treated like an unknown one and I add no second error path. I could fall back to the Java field name as the column, but that would guess a column that may not exist in the table, so refusing the sort fits the code better. Both methods carry the same logic and both need the fix. A test should sort by a real field without @TableField and check that no NullPointerException escapes and that no orderBy is added for it. It should also check that annotated fields still sort ascending for "asc" in any case and descending for any other value.